Our MVI view models call the shared `request` helper in several different styles. Some take the API service as a lambda parameter (`it.`/`api ->`), others use receiver style, and the named arguments differ too (`request=`, `onSuccess=`, `callback=`, `loadingText=`). Every call site should use one consistent, receiver-style convention so these view models are uniform and easier to maintain.

Right now `CommonTaskIndexViewModel` passes lambdas like `{ it.getBannerList(...) }` and `{ it.getAnnounceList(...) }`. That means `request` hands the API service in as a parameter. The other index view models do the same thing in different ways: explicit `api ->`, receiver calls, or different named arguments. The cause is that `request` in `BaseMviViewModel` has probably been unified around a receiver-typed api lambda. If so, `it.` no longer resolves and these calls must drop the prefix. The banner and announce arguments stay the same, and so does the `projectId <= 0` early return. The success lambdas here are positional, so they need no renaming.

I am not adding an overload that keeps the old shape. The point is one convention everywhere. The other view models need the same edits: `request=` becomes `api=`, `onSuccess=`/`callback=` become `success=`, and `loadingText` becomes `loadText`. The base helper's null handling also needs a look, since `allowNull` is being dropped in BrandHot. The main check is that everything compiles. A test should confirm that banner and notice events are still posted only for a positive projectId.